The notifications screen and several other screens no longer build. Their calls to the shared UI components (the not-logged placeholder, the collapsable holder, the info card, the empty state) and to the GA4 analytics event pass argument names that don't match the parameters those APIs declare. The import of the navigation composition local also uses a name that doesn't match its declaration. I want every call site to use the names the shared APIs actually declare, so the app compiles again. Nothing visible should change: the same texts, images, loading behaviour, navigation and analytics values.

In the notifications file, `NotificationsMain` calls `NotLoggedContent` with `image`, `title` and `paragraph`. It calls `RCollapsableGenericHolder` with `title`, `isLoading` and `bodyContent`. `AlertCard` passes `description`, `actionText` and `onActionClicked` to `RInfoCard`. Two places build `GA4AnalyticsEvent` with `type`, `screen` and `params`. `NotificationEmpty` gives `REmpty` an `icon`. The file also imports `renteto.randstad_candidates.ui.localNavController`, in lowercase. None of these names line up with the declarations. The offers, studies and skills screens show the same drift in other spellings. For example, `NotLoggedContent` gets `icon`/`title`/`subtitle` there, and `RCollapsableGenericHolder` gets `secondaryHeaderText`. So each screen has guessed its own names for the same components. Every mismatched named argument is a compile error.

The fix is to treat the shared components as the source of truth and rename only at the call sites. `NotLoggedContent` takes `iconResId`, `titleResId` and `subtitleResId`. `RCollapsableGenericHolder` takes `text`, `showProgressDialog` and `content`. `RInfoCard` takes `body`, `buttonText` and `onButtonClicked`. `GA4AnalyticsEvent` takes `eventType`, `pageName` and `parameters`. `REmpty` takes `image`. I could add alias parameters or overloads to the components so every old spelling still works. I won't, because these screens don't even agree with each other on spellings, and aliases would make the component APIs permanently noisy.

The composition local is declared as `LocalNavController`. I'll import it under the alias `localNavController`. That way the existing `localNavController.current` usages in this file and the others stay as they are, and no more lines change. Renaming every usage would also work, but it touches many more lines for no behavioural gain.

The values passed stay identical: the same drawables, string resources, loading condition (`serviceState.state == ServiceStateTypes.LOADING`), lambdas and GA4 strings. Only the labels change. In `NotificationLink`, the call to `navigate()` stays ahead of `sendAnalytics`, as its comment describes. I also need to check any positional arguments, like the `RStateTypes.DELETE, false` pair in the studies dialog. They must still land in the right slots once the named arguments around them change. The other screens need the same alignment for `RDialog`, `RFixedHeaderHolder`, `RFixedGenericHeader` and `RButton`. There may be more screens beyond those I've listed, and those still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that the notifications screen still shows the not-logged placeholder when logged out, and the collapsable holder with its progress indicator while loading. It should also confirm that both notification analytics events still carry "select_content", the notificaciones page path, and the "ir_alertas" and "ver_todas" actions. Finally, it should confirm that the info-card button still navigates to `Screens.CreatedAlerts.route`.